The order detail H5 page lets a user attach a photo through the native bridge's photo-album call, but nothing checks that this path works end to end when the order has no photo yet. The page sends an empty "pics" value, the user picks an image, and the page needs to get back the uploaded photo in a "pics" array. Without a check, a regression here could go unnoticed until users report that their photos never reach the page.

MyOrderDetailApi exposes openPhotoAlbum to the page through dsbridge. It takes a JSON string carrying a "pics" field and a CompletionHandler, opens an album activity, and probably uploads the picked file before completing with a JSON object. The interesting case is the empty starting state, "pics" equal to "". The code has to treat that as no photos rather than as a single blank entry, or fail to parse it, so the answer should hold exactly one picture. I'll cover this with a new Robolectric test in LegacyOrderJobsTest rather than a unit test on the API alone. The result only arrives after the album returns and the upload finishes, so the real activity round trip matters.

The test starts MyOrderDetailWebViewActivity with an order URL, calls openPhotoAlbum directly with an anonymous CompletionHandler that collects values, and idles. It then uses PartJobs.follow() to reach the album activity and feeds back RESULT_OK with a temp jpg URI through receiveResult on the album's next started-for-result intent. Because the upload is asynchronous, it waits with MineTestSupport.idleUntil for an answer instead of asserting straight away. It then checks that the first answer is a JSONObject whose "pics" array has length 1. Whether the upload stub returns a usable URL still needs a look, but counting the entries is enough to pin down the behaviour.